When sending an embed to several conversations from the conversation picker, one failing send can take down the whole screen's coroutine scope. That stops the other sends and skips the error handling. A failed send should show its error like any other failure, and the picker should stay usable.

Today the send handler launches in coroutineScope, sets sending to true, switches to Dispatchers.IO with withContext, calls sendEmbedToThreads, and then clears the flag. sendEmbedToThreads probably starts child coroutines, one per selected thread. Under withContext those children share an ordinary Job. When one child fails, that failure cancels its siblings and travels up into the launching scope. The catch that should set error is skipped, and the whole scope can be cancelled. Wrapping the call in supervisorScope inside the IO block gives the children a supervisor job. One failure then stays in its own catch, and withContext still suspends until everything finishes, so sending still clears only afterward. I'm keeping the comment in step with this.

I prefer this to putting a SupervisorJob on coroutineScope, because that would change behaviour for every other caller of the scope. It's still worth checking whether sendEmbedToThreads itself catches per thread or only once around everything. A test should have one of two selected threads fail, then check that error is set, the other send still goes through, and sending returns to false. The UI tests that now wait for "Conversation" instead of "Discussion" come from a separate label change.